Screens that refresh on local broadcasts each spell out the action names ("reload_funds", "reload_userdata", "reload_tickets", "reload_subusers") as bare string literals. A single typo or a rename on the sending side means a screen silently stops refreshing. The settings screen and the other listeners should take these action names from one shared place, so that senders and receivers always agree.

Right now SettingsFragment builds its IntentFilter from the literals "reload_funds" and "reload_userdata". When a load ends, it sends a broadcast with "reload_userdata" on both success and failure so that every listener, itself included, rebinds. The same literals appear again in SecurityActivity, AutomatFragment and SubUsersActivity, and "reload_tickets" appears in TicketListFragment and QrActivity. Nothing ties these strings to whatever produces them. A mismatch would go unnoticed: the receiver never fires and the screen goes stale.

I'll point every one of them at the action constants in CloudMessaging.Action: RELOAD_FUNDS, RELOAD_USERSTATUS, RELOAD_SUBUSERS and RELOAD_TICKETS. The messaging layer is where these reloads probably originate, so it is the natural owner of the names. I'd rather not add a separate constants class, or leave local string fields in each screen, because either one just moves the duplication somewhere else.

The name RELOAD_USERSTATUS differs from "reload_userdata", so I need to check its value. If it isn't the same string, the in-app sender and all the receivers still match each other, since they all use the constant, but anything else that sends the old literal would stop reaching them. That possibility needs a look.

A test should send each constant through LocalBroadcastManager and assert that the settings screen rebinds on RELOAD_FUNDS and on RELOAD_USERSTATUS.